When I tap "Shader pack download" in the Graphics settings, the row shows no specific status while the pack is being fetched. It should read that it is downloading for as long as the download runs, and a picked-zip import should read that it is installing. When the operation finishes, the row should show "Shader pack installed" or the failure message as it does now. Without this, users cannot tell what a long download is doing.

Right now `runShaderPackTask` only sets `isShaderPackBusy` and clears `shaderPackMessageResId`. It then runs the task on `Dispatchers.IO` and sets the installed/failed message at the end. Nothing tells the UI which phase is running, so the shader pack row has no progress to show. I'll give `runShaderPackTask` a required `ShaderPackProgress` argument instead of having it guess. `downloadOfficialShaderPack` passes DOWNLOADING with zero bytes and `importShaderPack` passes INSTALLING. The progress goes into uiState together with the busy flag, and it is cleared to null when the task ends, whether it succeeded or failed, so a finished run never leaves a stale "downloading" on screen. The early return while busy stays as it is. The row composable probably already reads `shaderPackProgress` and renders the same status text as texture downloads, but that still needs a look.

The test needs to catch the in-flight state, which a fast local response would hide. So I'll run an HttpServer that waits on a latch before sending the zip. After the click, the test waits for "Texture download status downloading" and only then releases the latch. Then it waits for the "Shader pack installed" toast and row text. The finally block releases the latch and stops the server so a failing test cannot hang.